The carbon and damaged tool tests each repeat the same loop. For every tool in the tier, the loop checks the maximum uses, checks that the tier's own material repairs it, and checks that the other tier's material does not. The two copies differ only in the numbers and items they use. That makes the tests harder to read and easy to let drift apart if someone edits one and forgets the other. I want both tests to run the same shared check. The assertions and expected values must stay exactly as they are, so coverage does not change.

At present, carbonToolsHitHardLastLongAndTakeTheIngot and damagedToolsAreWeakerAndTakeDamagedFibre each build an inline array of five tools and loop over it. Each loop asserts that func_77612_l() matches a fixed value: 2380 for the carbon tools and 250 for the damaged ones. It then asserts that repairs(tool, material) is true for the tier's own fibre and false for the other tier's fibre. The carbon tier repairs with CarbonFibreIngotItem and is rejected by DamagedCarbonFibreItem. The damaged tier is the mirror image. Apart from those values the two loop bodies are word for word the same.

I'll pull the loop into a private static helper. It takes the expected uses, the accepted material, the rejected material, and the tools as a varargs list. Because it takes varargs, each call site can list the tools directly instead of building a new Item[] array, and the calls still fit in two lines. I considered a parameterized test instead. I'm keeping plain methods because the attack assertions differ between tiers (sword and axe for carbon, sword only for damaged), and they sit well as separate statements ahead of the shared check. The helper only calls existing code: assertEquals, assertTrue, assertFalse, and the repairs helper already used in this class.

The thing to get right is argument order. The material and otherMaterial arguments have to be swapped between the two call sites so that each tier still rejects the other tier's fibre. If they were passed in the wrong order, both assertions would fail loudly, so a mix-up would not slip through silently. The tool lists and use counts must match the current arrays exactly. No production code changes.